The screens don't compile against the current base classes. They still override `layoutId` as a Kotlin property, while the base activity and fragment now expect a layout-getter function. Some files also import `R`, binding and util classes from package paths that don't match the project. Those references need to resolve so the app builds again.

`CompanionCallActivity` extends `NoVMBaseActivity<ActivityCompanionCallBinding>` and overrides `layoutId` as a property with a getter that returns `R.layout.activity_companion_call`. The same pattern shows up in the sibling fragments and activities. It probably no longer lines up with `NoVMBaseActivity`/`NoVMBaseFragment`, which look like they declare `getLayoutId()` as a method. I'll switch each override to `override fun getLayoutId(): Int` and keep the same layout resource, so no screen's inflated layout changes. I'll fix the base contract at the subclasses rather than adding a property shim in the base, because every caller is already being touched. The binding import here moves to `uni.pillow.companion.activity.ActivityCompanionCallBinding`, matching how other screens import generated-looking bindings from `uni.pillow.*` packages.

Elsewhere, `uni.app.R` and `uni.app.util.*` become `uni.UNI00DF92B` equivalents. Some Java-style getters such as `getFreezeEndTime()` also need explicit calls. The check is simply that the module compiles and each screen still shows its layout.